After process restoration, the coupon search results come back empty. The `coupons` list in `CouponsSearchResultModel` and the list without the category filter both lose every entry once the model is rebuilt from its parcelled form. The restored search results should contain the same coupons the user saw before.

Today `CouponsSearchResultModel` keeps its coupon lists only as parcelable fields. It builds `coupons` and `couponsWithoutCategoryFilter` lazily with `filterIsInstance<CouponViewModel>()`. The comment says only that entries that are not `CouponViewModel` are dropped. If the stored items are Parceler wrappers, they are never a `CouponViewModel`, so the filter probably discards all of them. The restored lists end up empty.

I will map each parcelable through `Parcels.unwrap<CouponDisplayModel>` and drop the type filter. I choose this over keeping a filter with a different target type because every entry is expected to be a wrapper. A filter would again drop data silently. An unwrap on something that is not a wrapper will fail loudly, and that is better here. I still need to check that every path that fills these parcelable lists goes through `Parcels.wrap`. I also need to check that `CouponDisplayModel` is a Parceler-annotated type. A test should parcel and restore a model holding a few coupons and assert that both lazy lists keep their size and contents.